The Compose code in the camera reader controls, and in several other screens, declares its state holders and modifiers with short, unclear type names. A reader cannot tell that a field like `hasNext` or a pressed flag is a Compose state object, or that a local is a `Modifier`. I'd like these declarations to use the standard Compose runtime and UI types (`State`, `MutableState`, `Modifier`) wherever they are meant, so the code reads like ordinary Compose. Behaviour must not change. Only the declared types should become clear, in this file and in the other screens.

In `ReaderControls`, the `hasNext` field and the matching constructor parameter are typed as `e0_2`. The pressed flags returned by `mf.a_2.o` for the previous and next page buttons are typed `b1_2`. The two zoom flags built through `B0.d_2.O(Boolean.FALSE, policy)` are cast to `e0_2`. Every modifier local is an `N0.r_2`: the full-width row, the padded row, the materialized modifiers for the row and both columns, the page button backgrounds and paddings, and the close-button clickable. The base modifier is `N0.o_2.a`. The code only ever uses these objects as Compose state and modifiers. It reads `prevPressed.getValue()` to pick `Palette.Enabled` or `Palette.Disabled`, and it threads the modifiers through the layout helpers. So the declarations say less than the code actually relies on.

The problem is readability, not logic. Someone tracing why the previous button's background switches while it is held sees a `b1_2` whose `getValue()` is cast to `Boolean`. Nothing tells them it is a read-only Compose `State`. For that reason I want to declare things by what they are. Read-only results like `prevPressed` and `nextPressed` become `State`. Writable holders like `hasNext`, `zoomInPressed` and `zoomOutPressed` become `MutableState`. Every `N0.r_2` becomes `androidx.compose.ui.Modifier`, and the empty starting modifier becomes `Modifier.Companion`. I swap the `B0.b1_2` and `B0.e0_2` imports for the runtime `State` and `MutableState`. I keep `B0.Y_2` and `B0.p0_2`, since `rowLocals`, `navLocals` and the others still use `p0_2`.

In this file I write `Modifier` fully qualified, the same way the nearby `androidx.compose.foundation...` calls are written. I don't add an import here. The other screens differ: `ComposeHelpersKt` imports `Modifier` directly, while `UiUtils` also writes it fully qualified. Either style works. I'm only changing type names, not call sites. Helpers such as `N0.a_2.d`, `androidx.compose.foundation.layout.c_2.c` and `a_2.m` and `B0.d_2.O` keep their current names, so the layout and composer group calls (`S`, `q(false)`, `c0`) stay exactly as they are.

The casts need care. `zoomInState` and `zoomOutState` come from `AuthUtils.cacheValue` or `B0.d_2.O`. They are cast to `MutableState`, so that cast only holds if those objects really implement it. I still need to check that `B0.d_2.O` returns a `MutableState` and that `mf.a_2.o` returns a `State`. Also, `Modifier.Companion` has to be accepted wherever `N0.o_2.a` was passed, for example as `modifier` into `N0.a_2.d` and into `androidx.compose.foundation.a_2.c` for the close button. The narrowed `.getValue()` calls have to resolve on `State` as well.

`hasNext` is public, and so is the constructor. Every place that builds `ReaderControls` therefore has to pass a value the compiler accepts as `MutableState`. I'll look at those call sites. The same retyping goes through the other screens that share these types. `WebRtcScreenContent` gets new field and constructor types. `ComposeHelpersKt.DeviceSelectionList` gets a new type for its modifier parameter, and its transition's target state becomes a `MutableState`. In `UiUtils`, `CreateAccountScreen` and `CreateAccountContent` take `Modifier`, and the remembered `onBack` becomes `MutableState`. Any other callers of these signatures need the same treatment, or the build will fail.

Since the aim is a behaviour-preserving rename, the main check is that the project compiles and the reader screen still works. A useful UI test would press and hold the previous page button and assert that its background switches from `Palette.Disabled` to `Palette.Enabled` and back on release. It would also check that the close button keeps its idle color. Flipping `hasNext` from outside should still recompose the next button as before.